The slide menu measures its menu child incorrectly. A menu that declares a fixed width, for example 300 pixels, does not come out at that width. The menu should be measured to the width it declares, so that the drawer opens at its intended size instead of a garbage width.

In onMeasure, AbiSlideMenu takes child 0 as the menu and passes menu.getLayoutParams().width straight into measure as the width spec. That value is a raw layout-params width, not a MeasureSpec. A plain 300 has no mode bits, so it decodes as UNSPECIFIED with size 300. MATCH_PARENT or WRAP_CONTENT, being negative, decode as nonsense. A plain View under UNSPECIFIED falls back to its suggested minimum width, so the declared width is lost. The main view already gets widthMeasureSpec directly, and I leave that as it is.

The fix is to build a proper spec with getChildMeasureSpec(widthMeasureSpec, 0, lp.width). That turns an exact size into EXACTLY and resolves MATCH_PARENT and WRAP_CONTENT against the parent spec. I pass zero padding, which matches how the main view is treated. The height still goes through unchanged as heightMeasureSpec. A test should add a 300-wide menu and a MATCH_PARENT main view, measure with an exact 1000 by 800, and assert that the menu's measured width is 300.